The store item presenter factories refer to the store view context as `StoreView$StoreViewContext`, which is not how Java source names a nested type. These files do not compile. Please make them refer to the nested context type properly so the store module builds again.

Right now `ToggleableStoreItemPresenterFactory` imports `com.meldelix.words2.store.view.StoreView$StoreViewContext` and takes a `StoreView$StoreViewContext viewContext` in `create`. It is unclear why the `$` form is used. The compiler won't resolve it as the nested enum-like type declared inside the `StoreView` interface, and javac won't accept it in source. I can either import the nested type directly or import `StoreView` and qualify it as `StoreView.StoreViewContext`. I prefer the qualified form. It matches how `StoreView` itself, `StoreItemPresenterFactory` and `StoreNavigator` are being updated, so call sites read the same everywhere.

This is purely a naming fix. The `create` signature keeps the same parameter order and still passes the context through to `ToggleableStoreItemPresenter` unchanged. Other places that use the `$` spelling need the same treatment, such as `R$anim` in `StoreNavigator`. I should search the module for any leftovers. The real check is that the module compiles. A small test that calls `create` with a `StoreView.StoreViewContext` value would also help.